The put methods on KeyValueFacade (putString, putInt, putLong, putBoolean, putFloat, putDouble) name their second parameter `defaultValue`, even though it is the value being stored. This is misleading to anyone reading the code or the IDE's parameter hints, and it suggests fallback semantics that do not exist. The second parameter should be named for what it is, so that callers understand the write methods at a glance. Behaviour should not change.

Each put method on KeyValueFacade forwards its two arguments straight to DefaultPreferenceStore.getInstance(). putString, putInt, putLong, putBoolean and putFloat call the matching put*2 method, and putDouble calls putDouble. The second argument is what gets written, but it is called `defaultValue`. That name probably got copied from the get methods, where a fallback really does apply (getDouble takes `default`, for example). I'll rename it to `value` in all six methods. I considered renaming only the worst offenders or adding doc comments, but a consistent rename is the clearer fix, and the get methods keep their default-style names because there it is accurate.

Java has no named arguments, so Java callers pass arguments by position and don't see the name. Kotlin callers might pass it by name, though, as in `defaultValue = ...`, and those would stop compiling. I still need to search the project for named-argument uses and update any I find. Nothing else changes: the forwarding targets, the argument order and the types all stay as they are. No behaviour changes, so no new test is needed. If a round-trip test exists (put a value, then get it back with a different default), it should keep passing for each type, including Double through putDouble/getDouble, and it is the natural place to confirm that nothing shifted.